The device preference entries are declared through an indirect boolean-entry factory, and the data store type is imported from what looks like the wrong package. Code outside the preferences, such as the schedule loader's external-calendar migration, needs to read and write these entries directly, for example the migration-required flag and the external calendar id, without passing the owning preferences object. The entries should be declared directly as data store properties, keep their existing keys and defaults, and be readable from such callers.

Today DevicePreferences builds `paying` and `externalCalendarMigrationRequired` through `EntryFactory.booleanEntry(...)`. Its sibling entries (`recoveryCode`, `externalCalendarId`, and the converter-backed set and list entries) already use `new DataStoreProperty(new e_2(key))`. The cast target `j_2` comes from `app.rules`, which is unclear for a data store type. It probably belongs to `u1`, and I need to confirm that is where the delegate's return type lives. In AppPreferences the same indirection goes through `UiUtils` and `ComposeHelpers.wrapInSaveable` for keys and defaults. I'm replacing it with `DataStoreProperty` and `EntryDefaults.withDefault`, so both holders declare entries the same way and the preferences no longer depend on UI helpers.

The bigger need is that ScheduleLoader wants to call `get` on an entry with no holder in hand. A `LazyProperty` resolves its source from a holder and a property, so each entry needs to know its owner. I'll keep a `holder` reference on the entry and fill it with one reflective pass at the end of the DevicePreferences constructor, after `dataStore` is assigned. The instance initializer has already created the entries by then, so nothing is missed. I prefer this to passing the preferences object into every call site, which would spread across callers. The pass only sees public fields whose declared type is a `LazyProperty`. I still need to check that the entry fields are public, and that `EntryDefaults.withDefault` and `DataStoreProperty` both produce `LazyProperty` instances. Otherwise the fields stay unbound. Null fields are skipped.

The key strings must stay exactly "paying" and "external_calendar_migration_required", both defaulting to false, because PreferenceMigration writes those names. I should also make sure `booleanEntry` used the same key shape as `e_2`. A test should build DevicePreferences over an empty store and check the migration flag reads false, `externalCalendarId` reads null, and a written value reads back through the holder-free accessors.